In the login screen's password field, the editor-action listener takes its action code as a parameter called `i`, which says nothing about what it holds. Readers of the submit condition have to work out that it is the IME action ID. The listener should read clearly, with no change in behaviour.

Right now the anonymous `TextView.OnEditorActionListener` on `edt_password` takes `(TextView textView, int i, KeyEvent keyEvent)`. It submits when `i` equals `EditorInfo.IME_ACTION_SEARCH` or `IME_ACTION_DONE`, or when a non-null key event is an `ACTION_DOWN` of `KEYCODE_ENTER`. In that case it hides the keyboard through `UiUtils.hideKeyboard`, and the comment says returning true consumes the event. The name `i` hides what the condition is really comparing. I'm renaming it to `actionId`, which matches the framework's own name for that argument, and updating both comparisons in the condition.

This is a rename only. The type, the parameter order, the null check on `keyEvent` and the `&&`/`||` grouping all stay as they are, so behaviour is the same. Since the parameter is local to this method, nothing else in this file needs to change. Existing tests for submitting the password with Done, with Search, or with a hardware Enter should still pass without edits.